The model classes read their JSON fields through a helper class imported as bt.s_2. The name is unclear and says nothing about what the class does. Anyone reading Topic, its nested GroupInner, Group, TopicComment or Discover has to look up s_2 before they can tell that it is just a lenient JSON accessor. The other models probably have the same problem. The wanted outcome is for these parsers to depend on a clearly named JSON utility in the app's own utils package. Field reading should behave exactly as it does now, including the explicit default for praise_state, so that the parsing code reads plainly and is easier to maintain.

Right now Topic.updateFromJson returns early on a null object. Otherwise it fills every field through static calls on s_2: getString for the text fields, getInt for the counters, ids, state, type and seq, and getDouble for longitude and latitude. praise_state uses a three-argument getInt with 0 as the default. The nested group comes in through getJSONObject under the key "group". The GroupInner constructor reads its own fields the same way. Nothing about this logic is wrong. The trouble is that s_2 is an opaque name living in an unrelated package, so every reader has to chase it down.

The cause is naming and placement, not behaviour. What I want is a JsonUtils class in com.weltario.miaomubao.utils that exposes the same static signatures: getString, getInt with and without a default, getDouble and getJSONObject. Each model then just swaps the import and the call-site prefix. Discover also uses t_2 for logging, so that one gets renamed alongside as LogUtils, and the Discover call sites change in the same pass.

I could leave s_2 where it is and add a readable alias that forwards to it, or rewrite each model against org.json directly with optString and optInt. Forwarding keeps the cryptic class alive and doubles the surface. Rewriting with opt* risks quietly changing semantics. The existing helpers probably differ from opt* on missing keys and on the default for doubles or strings. TopicComment's javadoc already notes that whether its boxed Integer fields can be null depends on those helpers. Keeping identical signatures and moving the implementation as-is is the only way to be sure nothing shifts, so that is the plan.

The edge cases all come down to preserving helper semantics. The three-argument getInt for praise_state must still return 0 when the key is absent. Discover passes "" as an explicit default on some string reads and uses the two-argument form on others, and that distinction has to survive. The null-json guard in updateFromJson stays. GroupInner has no such guard, so whatever the helper does with a null object is what it gets today, and I should not change that while renaming. getJSONObject on a missing "group" key presumably yields null, and setGroupInner has to keep handling that the same way. That needs a look, but it is unaffected by the rename.

Beyond Topic, Group.updateFromJson and TopicComment.parseFromJson switch over, including the javadoc mention in TopicComment. So does Discover, both its constructor and its factory method. Other files that import bt.s_2 or bt.t_2 need the same treatment. Once nothing references the old classes they should go, or the build should prove they are unused. A project-wide search for "bt." will confirm that.

A test should pin the parsing contract, not the class name. Feed Topic.updateFromJson an object with every key present and check each getter. Feed it one missing praise_state and check that the value is 0. Feed it one with a nested "group" and check that the GroupInner fields come through. A missing-key case for a plain getInt and getString field should match whatever the old helpers returned, so the move is demonstrably behaviour-neutral.